The update-required dialog in the main activity, and the shared reconnect and alert dialogs, crash or fail to show on newer Android versions because they request a system-alert window type. The dialogs need to appear as ordinary dialogs attached to the current activity, so users can update or retry.

In Activity_main, the version check builds a Dialog and then calls getWindow().setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before setting its content. That window type needs overlay permission, and on recent Android releases it is probably rejected outright, so the dialog throws a bad-token or permission error instead of showing. The fix is to drop the setType call and let the dialog use the activity's own window token. I could instead request the overlay permission or switch to TYPE_APPLICATION_OVERLAY, but neither is justified for an in-app prompt. The helper dialogs elsewhere make the same call, so they change together. Once the call is gone, each dialog needs an activity context. That is why the notification activity passes Activity_notifycation.this instead of getApplicationContext(). The WindowManager import is no longer used in this file.

While I'm here, the Toast in the catch block passes 1000 as the duration. Toast expects one of its LENGTH constants rather than a millisecond count, so I replace it with Toast.LENGTH_SHORT. A test should confirm that the update dialog shows without an exception on a recent API level when versionCode is higher than the installed one, and that it still cannot be cancelled.